The downloaded-albums screen no longer builds against the shared helpers, which now use new names. This covers the logger, the sort popup's listener hook, the search-text highlighting and empty-list utilities, the image loader's load signature, and the album model's getters for track count, thumbnail, release year and image URL. The footer's "Go Pro" button also gets the list adapter where its click handler expects the fragment. The screen should build again and behave as before: correct song counts, highlighted search matches, thumbnails, sort options, and a working upgrade button. The sibling downloads screens need the same update.

The albums list in this downloads fragment is driven by an inner DownloadsAdapter. It binds MediaSetDetails rows, a continue-listening row and a subscribe footer. Today it calls helpers by names the shared code no longer offers. These are AppLogger.logDebug, SortOptionsPopup.setListener, AppUtils.applyFont and AppUtils.isListEmpty. On the model it calls getSongCount, getThumbnail, getYear and getArtworkUrl. It also calls a four-argument imageLoader.load. The sibling fragments are moving to AppLogger.log, to isEmpty, to getTrackCount and getThumbnailUrl on MediaSetDetails, and to a five-argument load that takes a trailing null. This file has to follow, or the module won't compile.

Most of the work is a mechanical rename, and I want to keep behaviour identical. The subtitle still reads the count plus " Songs" at first. updateOfflineCount still swaps in the " Songs - N Offline" text only when the cached offline count is above 0. The MediaItem built for the options popup and for the row click still carries the same fields in the same order: id, title, subtitle, thumbnail URL, track count, release year, language, and SourceSection.offlinealbum. The only change is the getter each field comes from. highlightText stands where applyFont was, with the same arguments. From its name it probably still marks the search term in the title and subtitle, but I'll check its body to be sure it isn't only a font change. For the thumbnail, getImageUrl takes the place of getArtworkUrl in the first branch, and the fallback through MediaUrlResolver stays as it is. The extra null goes to load in both branches, matching the playlists fragment. That slot is probably an optional callback, and null should keep today's fire-and-forget loading. I'll confirm null is accepted there.

There is one real bug. In the footer branch of onBindViewHolder, new GoProClickListener(this) runs inside the adapter, so this is the adapter and not the fragment. The listener needs the fragment to start the upgrade flow. I'll qualify it as DownloadsAlbumsFragment.this, the same fix the playlists fragment gets. The same ambiguity comes up anywhere the adapter hands itself to a helper. DownloadCountThread, for example, is given this from updateOfflineCount. That is why I also want to give the adapter an explicit final field that holds the enclosing fragment, as DownloadsAlbumsFragment2 does. Helpers that receive the adapter can then reach the fragment without casting. I'd rather do that than change DownloadCountThread's constructor now, since how that thread uses its first argument still needs a look.

I thought about leaving the old names as deprecated aliases in AppLogger and AppUtils so this file wouldn't need to change. But the other downloads fragments and PlaylistDownloadFragment are already moving to the new names. Keeping two spellings of each helper would only invite drift.

A few edge cases need care. The continue-listening row still hides ll_continue_listening when the listings are empty, so isEmpty has to treat null as empty the same way isListEmpty did. Otherwise a null homeListings would crash the bind. getReleaseYear and getTrackCount should return the same types the MediaItem constructor expects. getTrackCount is also used in string concatenation. I'll look at their declarations rather than assume.

For checks: the file compiles alongside the other downloads fragments. Tapping the footer's pro button opens the upgrade flow and doesn't fail on a wrong-type listener argument. Choosing a sort option still reaches SortMenuClickListener. A search highlights matches in both title and subtitle. An album with offline tracks shows the combined count text. A list with no listings hides the continue row.